On Android 8.0, opening this transparent activity with a translucent or floating theme crashes instead of quietly closing. The activity should simply finish on that OS version without errors, and the theme-attribute check should work on older devices.

In onCreate, when SDK_INT equals O, I read windowIsTranslucent and windowIsFloating from the theme into a TypedArray. If either is true, I call finish() and return before super.onCreate ever runs. The framework expects super.onCreate on every path, so probably that early return is what brings the activity down. The fix is to call super.onCreate(savedInstanceState) just before finish() in that branch and still return, so nothing after it runs. I also update the comment so it says the activity ends right after super.onCreate.

The TypedArray is released with Kotlin's use, which relies on TypedArray being closeable. I believe that only holds on much newer API levels, which makes it risky on exactly the 8.0 path this code targets. So I switch to let, read both booleans, and call recycle() explicitly before returning the result.

A test should launch the activity with a translucent theme on an API 26 device and confirm it finishes without a crash. It should also confirm that other API levels, which skip this branch, behave as before.